The app's main view model type is still called MainViewModel, and its state type MainUiState. Some setup code instead refers to a FamilyViewModel from a different package. The screens that take this view model (the nav host routes, the drawer sheet, the main screen content, the reset and click actions, the setup screen) should all refer to a single consistently named view model and UI state type. Readers can then follow one type through the navigation and drawer code without wondering whether two view models exist.

NavHostRoutes holds the view model in its $viewModel field and takes it as the first constructor parameter. In invoke it copies the field into a local and passes it to route builders such as StriverScreenRoute for the "login" route. The type it names is MainViewModel from app.family. Other consumers name the same thing too: ResetAction, ClickAction, MainScreenContent and DrawerSheetContent. The latter two also cast uiState values to MainUiState to read loaded, user and partner. SetupScreenContent2 names a FamilyViewModel imported from family. The rename to ResistViewModel and ResistUiState has to land everywhere at once, or the project won't compile.

For this file I only change the import, the field type, the constructor parameter type and the local variable in invoke. Nothing else needs to change. The route strings, the argument order and the lambda wiring stay exactly as they are. The class comment warns that route names are duplicated in the drawer, and I'm not touching any route. I'm choosing a straight type rename over keeping a typealias or a deprecated subclass. A bridge type would leave two names for one thing, which is what this task is meant to remove.

Other places need the same edit. They include the sibling files above, and probably further callers that construct NavHostRoutes or the view model. Any remaining references to FamilyViewModel need a look too. A clean compile is the main check. A navigation smoke test should also confirm that the login route still resolves and that the drawer still shows or hides the partner item from the renamed state's user and partner.